The user detail screen calls the status bar helper, the image viewer popup, the tab strip and the follow button's style helper through one-letter methods such as c, l, s, a, b and d. It is unclear what each call does, and the same letter means different things on different objects. This makes the screen hard to read and change, and it probably no longer builds against the libraries the project uses. Each call should use the library's real, descriptive method. The screen must behave exactly as it does now: same status bar, same photo viewer, same tabs, same follow-button styling.

Right now, initViews in UserInfoDetailsActivity sets up ImmersionBar with c(true) and then l(). The avatar click builds an XPopup image viewer and finishes with s(). setTabView binds vpTabLayout with a(viewPager, titles, activity, fragments). The relation callback styles tvMeGuanXi through getHelper() with c, b, a and d. None of these names says what it does. They also can't be read the same way everywhere. In CollectLikeCommentActivity, b on ImmersionBar is the fits-system-windows switch. In IntelligentEnter3Activity, b on an RTextView helper sets the normal icon. Here, b on the helper takes a colour. So each call has to be resolved by where it sits, not by its letter.

I go through the calls one at a time and map each to the library's named API. On ImmersionBar, c(true) becomes statusBarDarkFont(true) and l() becomes init(). The popup's s() becomes show(). The tab binding becomes setViewPager with the same four arguments. In the baselibrary, VpTabLayout is a widget that exposes setViewPager(ViewPager, String[], FragmentActivity, ArrayList<Fragment>), so the call keeps its shape. On the follow button, c is the normal border width, b the normal border colour, a the normal background colour, and d the normal text colour. I keep every value and branch as it is. For "EACH_OTHER" or "ATTENTION" the button reads 取消关注 with a 1-wide green border, white fill and green text. Otherwise it reads 关注 with border width 0, green fill and white text.

I don't wrap these libraries or add helpers of my own. A plain rename keeps the behaviour easy to check line by line against today's code, and the other callers are being moved to the same named methods. MyPunchCardAdapter and PunchCardAdapter use setBackgroundColorNormal, and PunchCardAdapter also drops its getHelper_2() for getHelper(). The order inside initViews stays the same: getIntentData still runs before the tabs are built, because userId is only set there. The photo viewer still opens only once photoUrl is known.

To check this, the screen should build and look the same. The status bar keeps dark text. Tapping the avatar opens the viewer on the photo. The tabs page the fragments. Each relation state gives the follow button the styling described above. Flipping between follow and unfollow should restyle the button both ways.